VipViewModel subscribes to and unsubscribes from cloud config updates through opaque calls: LanviNix(), YelpQualityClinical() and MmAmpereUnexpected(). A reader cannot tell which call registers the listener and which removes it. The calls should read plainly as getting the shared instance and adding or removing a listener, with unchanged behaviour.

Today the constructor passes cloudConfigCallback to AloneWeightDictionaries_2.LanviNix().YelpQualityClinical(), and onCleared passes the same instance to MmAmpereUnexpected(). The comments there depend on this pairing. Field initializers have already set the callback, and removal must get the exact object that was registered. Nothing in the names says which call does what. The related code is already moving to plain names. AboutActivity uses AloneWeightDictionaries_2.getInstance().getCloudConfig(), and ShareHelper uses addListener/removeListener. So I switch this class to getInstance(), addListener() and removeListener().

This is a rename only. The pairing and the timing stay exactly as they are, and the callback's odd type name stays untouched here. I still need to confirm that the singleton exposes these names and that every other caller of the old methods is updated too. A test should check that a notification after construction reaches the callback and that one after onCleared does not.